The wallet screen and several other screens (debt, groups, premium, and more) call their text, icon, typography and color-scheme helpers through classes with opaque names such as `z4_2`, `f1_2`, `H4_2`, `I4_2`, `g0_2` and `i0_2`. At each call site it is unclear which helper draws a label, which draws an icon, and which reads the current theme. That makes the screens hard to review and easy to get wrong. I want every screen to reach these same helpers through clearly named entry points. What each screen shows, and how it is themed, must not change.

Today `WalletScreenLambda` switches on a kind and emits one piece of UI per case. The title "My Wallets", "Wallet Name", "Current Balance" and the "DEFAULT" label all go through `z4_2.b`, which has a long positional argument list and ends with the composer and three int flags. The Back, Add Wallet and two decorative icons go through `f1_2.a`. Case 3 reads typography by consuming `I4_2.a` and casting the result to `H4_2`, then takes field `o` as the label style. It reads the label color from `i0_2.a` cast to `g0_2`, field `a`. Case 5 takes field `w` from the same color object and applies 0.5 alpha through `u_2.b` for the icon tint. None of this is wrong, but a reader cannot tell from `z4_2` or `g0_2` that one is a text call and the other is the color scheme.

My plan is to route every call site through classes in a `material3` package whose names say what they are. `TextForwarder.text` takes the place of `z4_2.b`. `IconForwarder.icon` takes the place of `f1_2.a`. `LocalTypographyStyles.local` and `TypographyStyles` take the place of `I4_2.a` and `H4_2`. `LocalColorSchemeColors.local` and `ColorSchemeColors` take the place of `i0_2.a` and `g0_2`. I am keeping the positional signatures exactly as they are, and I am not rewriting the calls into named-parameter form or a different API. The trailing ints, such as 196614/131038 on the title and 48/12 on the Back icon, are change and default masks tied to parameter positions. If the forwarders kept a different parameter order, those masks would quietly select the wrong defaults. A forwarder with the same order lets me copy every argument unchanged. Java here has no type aliases, so a named class is the only way to get a readable name at these call sites.

The casts are the subtle part. `consume` returns whatever object the composition local holds, and the code then casts it to the typography or color type and reads the `o`, `a` and `w` fields. For those casts to succeed, `TypographyStyles` and `ColorSchemeColors` must be the types actually stored in the new locals, and they must still expose those same field names. A mismatch would compile but fail with a class-cast error on first draw. So I need to check that the locals are provided with instances of these types wherever the theme is set up.

Some arguments differ from case to case, and I want each of them carried over unchanged. The Back and Add Wallet icons pass a content description and no modifier. Kinds 4 and 5 pass null for the description and a size-18 modifier. Only kind 5 passes a non-zero tint. The title passes `O0.k_2.i`, while "Wallet Name" and "Current Balance" leave that slot null.

This can't be done in one file alone. `DebtScreenLambda`, the Kotlin `GroupCardItem` and `PremiumScreenContent` use the same helpers and need the same swap. In `GroupCardItem`, that includes the `l(...)` lookups and their `as` casts on the typography fields `h`, `l` and `o` and the color fields `a` and `q`. Other screens use them too, so I'll search for any leftover `N.` imports to make sure none mix old and new references.

For tests, I'd render each wallet kind and check the visible strings: "My Wallets", "Wallet Name", "Current Balance" and "DEFAULT". I'd check the icon content descriptions: "Back" and "Add Wallet" are present, and kinds 4 and 5 have none. I'd also check that the DEFAULT label takes its color from the scheme's `a`, and that the kind-5 tint is the scheme's `w` at half alpha. A build that compiles both the Java and the Kotlin screens covers the rest of the renames.